The view model's appointment state needs one stream that emits only once the configurations, the work order and the appointment have all loaded. Today the combiner gives a raw bundle where any of these may still be missing. Each consumer would have to filter and reshape it, and would risk building a form from partial data.

Right now `JobDataFlowCombiner.invoke()` hands out a new cold flow. It combines the sources and re-emits a bundle whenever one of them changes. In that bundle `progress`, `workOrder` and `appointment` are nullable, and the orchestration requests come as a plain list. The appointment-state observer works from `WorkOrderStreamState`, which holds the configurations, work order, appointment, the enabled flag and the requests keyed by field set. So something has to narrow the bundle into that shape.

I'll add a method to the combiner that builds on `invoke()` and uses `mapNotNull`. It drops any bundle where one of the three pieces is still null, and indexes the requests with `associateBy { it.fieldSetId }`. This keeps each collector's own subscription and is simpler than filtering inside the view model. One edge case: if two requests share a `fieldSetId`, `associateBy` keeps the last one, and that is probably fine. The view model's `scheduledUpdateQueue` has to be typed as this combiner. A test should check that nothing is emitted until all three pieces are present, and that the map is keyed by field set id.